The shared insertion adapter used by several of our Room DAOs does not write date columns properly. createdDate, updatedDate and TrainingCycle's startDate are handed to an slf4j Logger call instead of being stored in the format our read paths expect, so timestamps may not round-trip. UserEquipment inserts also target a table name that probably does not match the one the schema declares. Inserts of every entity type handled by this adapter should store dates in the app's Instant text format and write to the correct tables, so that synced data reads back intact.

The adapter in `UserEntityDao_Impl$1` switches on classId to decide which entity it binds and which INSERT OR REPLACE statement it produces. Most columns are bound directly with bindString, bindLong, bindDouble or bindNull. The date columns are the exception. Every branch except UserEquipment and UserRole passes createdDate and updatedDate, and TrainingCycle also passes startDate, to `Logger.m(value, "value", statement, index)`, with Logger imported from org.slf4j. Why a logging class would bind a statement parameter is unclear. Nothing shows it uses the same representation as the read side, which converts stored text with MainTypeConverters.toInstant, as findLastSyncDateByFieldType does. That mismatch is the problem I want to remove. Date values should be converted to text explicitly and bound like any other string.

The direct fix is to call statement.bindString(index, MainTypeConverters.fromInstant(date)) in each place, and to drop the slf4j import. I'm going through the app's converter rather than formatting the Instant inline, for example with toString. The converter is already what the readers use, so writes and reads stay symmetric, and a later format change only has to happen in one place. bindString needs a non-null String, so I still need to confirm two things: that fromInstant returns a non-null String for a non-null Instant, and that these date fields are non-nullable on every entity. If any date field turns out to be nullable, that branch needs a bindNull path like the one clubSpeed and spinRate already have.

Bind positions must not move. The comments fix the ordering. For User, the dates go to 18 and 19, the last two columns. Every other branch except UserEquipment and UserRole also ends with the two date columns at its own last two indices. TrainingCycle's startDate sits at 4, between trainingType and level, to follow the TrainingCycle column list. I'm keeping every existing index exactly: 18/19, 4/5, 9/10, 5/6, 28/29, 11/12, 4 plus 8/9, and 9/10. Only the binding call changes.

Two other problems are in this same adapter. In the PhysicalAssessment branch, the HoldPositionRangeType enum-to-string conversion goes through a static `_access$__HoldPositionRangeType_enumToString(dao, value)` helper. The form of that helper is unclear, and calling the method on the cast dao directly, as dao.__HoldPositionRangeType_enumToString(...), is simpler. This probably needs that method to be reachable from here, so I have to check its visibility in PhysicalAssessmentEntityDao_Impl. The existing comment about the cast still applies: a non-4 owner throws before any balance column is bound. Separately, the UserEquipment query inserts into `UserEquipment`. I'm changing it to `user_equipments`, which is probably the tableName that UserEquipmentEntity declares. I need to confirm that against the entity annotation and the schema before relying on it.

This adapter now serves as the concrete type of __insertionAdapterOfUserEntity in UserEntityDao_Impl, which implements the UserEntityDao interface with Instant-typed dates. The constructor there and the other DAO impls that build this adapter with their own classId have to compile against it. The MainTypeConverters import has to resolve, and the removed Logger import must not leave any other reference to Logger in this adapter.

Tests should insert one entity of each classId through its DAO and read it back. The key check is that createdDate, updatedDate and TrainingCycle.startDate survive the round trip unchanged, and that the stored text matches what MainTypeConverters.fromInstant produces. One test should confirm that a UserEquipment insert lands in the table the schema declares. Another should cover the PhysicalAssessment balance fields at indices 9 to 12, checking that their enum names are stored and read back correctly.